Pay web pages have no way to run a mail login through the app. A page that wants the user to sign in to their mail site needs to open the mail login page natively, watch for a target URL, and learn which URL the login stopped at. Today no bridge method answers that call. Web pages should be able to call "pay.openMailLogin" with a login URL and a monitor URL and get the resulting URL back.

MTPayConfig registers the pay JS bridge methods in one place, next to the name constants: the identity unregister, third-party wallet and contact picker handlers all go through JsHandlerFactory.registerJsHandler before registerFinanceJsHandlers runs. A page calling "pay.openMailLogin" has nothing registered under that name, so the bridge cannot serve it. The login flow itself lives in a session class. MailLoginSession starts MonitorUrlWebActivity for request code 402 with the url and monitor_url args. It returns false when there is no activity, no args or an empty url, or when the screen is not found. It then turns the result intent into a result_url answer.

My part here is small. I add a JS_OPEN_MAIL_LOGIN constant beside the others, import OpenMailLoginJSHandler, and register it in the same block as the contact picker, so it follows the existing pattern and needs no new mechanism. The public constant also lets the test look the handler up by name instead of repeating the string. The handler class still needs its own check that it passes the activity result for code 402 through the session and answers a fail when start returns false.

The test should run the method through JsHandlerFactory with a url and monitor_url. It should assert that an activity is started for result with code 402 and carries both extras, that nothing is answered yet, and that feeding back a result with result_url produces an answer containing that URL. The setUp step that marks the application initialized matters, so that the started activity is the one asked for.